The siren and light flag parsing in the alarm activity's callback handler casts values that are already strings to String, which static analysis flags as redundant. Neighbouring code has similar needless casts. The redundant casts should go so warnings stay meaningful, and the flag parsing must behave exactly as it does now.

In the callback handler, the light-siren cases take single characters from msg.obj.toString() with substring(0, 1), substring(1, 2) and, inside a try, substring(2, 3). Each result is then cast to String. substring already returns a String, so the cast does nothing and only produces lint noise. The same pattern shows up for humanSirenFlag and humanLightFlag under GET_HUMAN_LIGHT_SIREN. I'm dropping the cast and leaving everything else alone. That keeps the index ranges, the "0" default for redBlueFlag, the try/catch around the third character, and the uncaught throw when there are fewer than two characters.

Behaviour can't change, because the cast was a no-op at both compile time and runtime. So there is nothing new for a test to pin down. Existing parsing of "10", "101" and similar inputs should give the same flags as before. The same cleanup goes elsewhere in the project where an int is cast to int, for example an IP address from getIpAddress() and a hex start-code literal. Other callers of these flags don't need any change.